The settings screen and the magnifier screen each define their own copy of the preference keys for "keep screen on" and "multi-window". They happen to match today. If either copy changes, the toggles in settings stop affecting the magnifier without any warning. The two switches should read and write exactly the keys the magnifier uses, from a single definition.

SettingsActivity declares private static keepScreenOnKey = "ra" and multiWindowKey = "rb". It uses them to bind the sw_stopSleep and sw_multiWindow switches. MagnifyActivity holds its own private copies with the same literals. The comment in SettingsActivity even says these are MagnifyActivity's keys. So nothing ties the two copies together except that someone keeps them matching. The other switches already take their keys from a shared place (KeyCodes.keyRh and similar). I could move these two into KeyCodes as well. The smaller step is to make MagnifyActivity the owner and drop the private modifier there, so the fields become package-private static. SettingsActivity then refers to MagnifyActivity.keepScreenOnKey and MagnifyActivity.multiWindowKey. This probably works because both activities live in the same package, since the other file's package is com.dalneren.apps.flashtotorch. The stored values stay "ra" and "rb", so existing user preferences are kept.

A test should flip each switch in settings and check that the preference under MagnifyActivity's key changes. While I'm in the tests, the duplicate startedScreenOrAction helpers in MagnifyActivityTest and RateAppHelperTest can be folded into one startedIntent in Harness. StartApp can then reuse Harness.torchService and Harness.startedScreen.